The support package builder still reaches the server list and the server folder through older data-access calls. Other server components are moving to one consistent way of getting these, through the renamed server DAO and a single server context. The builder should follow the same path so that clustered support packages keep working and stay consistent.

Today SupportPackageBuilder finds the other cluster servers by calling getServerInfoDAO().findAll() on the DAOProvider and filtering out this node's own id. It resolves its folder through getSupportDAO().getSupportFolder(). Elsewhere, LogsPage and ServerStore are switching to getServerDAO().getAllServers() and to ServerContext.getInstance(controller).getServerFolder(). LogsPage uses that same server folder to scan the support package file it just built. So if the builder keeps its own lookup, it probably points at a different folder, and the package lands somewhere the page doesn't look. It also breaks once the old accessors go away.

I'll swap both calls to the new forms and import ServerContext. The self-exclusion filter and the collect step stay as they are. A test should check two things: that the package is written into the folder ServerContext returns, and that the other-servers list leaves out the local node's id.